The helper for adding a JID-style parameter to analytics events exists under several names in several packages. Call sites use tracking.EventParamUtils.putWithUserJid, eventparams.EventParamUtils.put, or putJids. This makes click-event reporting inconsistent and hard to maintain. Every call site should share one helper.

Today SwitchClickListener imports EventParamUtils from the tracking package. When the matching-success continue button is clicked, it builds params with EventTracker.createParams and calls putWithUserJid(params2, "target_jid", jid, "jid"). Then it reports event_matching_success_continue_click and sets the lifecycle state to CallState.NORMAL. Other listeners do the same job through eventparams.EventParamUtils.put or putJids. So the codebase probably carries duplicate copies of one operation under different names.

I am standardizing on params.EventParamUtils.putParam, which sits next to the existing params.EventParams. Its argument order stays the same: params, key, value, kind. I keep the event name and the "jid" argument unchanged. The same swap is needed in j_2 and both ActionClickListener variants, and in any remaining callers. The older helpers should only go once nothing references them. A test should confirm that the reported event still carries target_jid with the same value as before.